When the relay is up but answers that the hub is not connected to it (the "user.controller.not_connected" error, and its relatives for a controller not selected or an NMA not connected or not found), the request that got this answer is not failed with that error. The caller probably waits until the request timeout runs out, and the app shows nothing useful meanwhile. Such a request should fail at once with the error the relay sent, so the UI can react straight away. Requests queued during a connect attempt that fails should also not be left hanging.

Today `onRegularResponseError` in the connection service checks whether the error data matches one of the cloud errors CONTROLLER_NOT_SELECTED, CONTROLLER_NOT_CONNECTED, NMA_NOT_CONNECTED or NMA_NOT_FOUND. If it does, it stops the connection, but it never hands the error to the request that triggered it. The Single returned by `send` therefore gets nothing until its `timeout(REQUEST_TIMEOUT_SECONDS)` fires. Stopping the socket might in the end fail in-flight requests through close handling, but that path still needs a look and is indirect at best. The clearer fix is to call `emitRegularRequestError(request, error)` before `connection.stop()`, so the caller gets the relay's own `Error`.

While I am in this code I also tighten the queue of requests held during connect. If the connect Single errors or times out, whatever sits in `requests` is never sent, so I drain it and fail each entry with a ConnectionException. I also drop the id from `requests` when a request's own chain errors. There is a race as well: `send` can see `isConnectInProgress()`, and the connect chain can finish and drain the map before the entry lands. So after queuing I check `isRegistered` again and call `sendPendingRequests` if it is set. That means the drain has to be safe when two threads run it, which is why it should use `requests.remove(key)` and only send when the remove returned something, not call `iterator.remove()`. I mark `isRegistered` and `connectRequestEmitter` `@Volatile` because they are read from other threads.

The test has to pin the core behaviour without a real relay. I give it a stub `WsConnection` whose `start` calls `onConnectionOpened()` right away. The stub has to reach the service before the service exists, so a one-element array holds the reference. I assert that `connect()` returns true, then send `HubReqBodyBuilder.INSTANCE.devices()` as `DevicesOfEzlo`. Then I feed `onMessageReceived` a response with the same id, a null result and an error whose code is -32000 and whose data is "user.controller.not_connected".

The observer must end within 5 seconds with the hub-model `Error` class (fully qualified, since the name is generic), not with a timeout exception. Whether 5 seconds is really shorter than REQUEST_TIMEOUT_SECONDS is worth checking, so that the test fails on the old behaviour. The test needs the `TestObserver` and `WsRequestBody` imports.